The screen tests' dialog helpers assume the most recently created dialog is the one that matters. On the preparation screen, sliding an order opens a question dialog, and answering it brings up an alert over it. When more than one dialog is or has been up, the helpers read or press the wrong one, or end up looking at one that is no longer showing. The tests need a reliable way to read and press the alert that is actually on top. They also need to check several fields of a seeded order on the server, not just its status.

Today dialogMessageKeepOpen waits until ShadowDialog.getLatestDialog() is showing, is not a ProgressDialog, and has an android.R.id.message view, and then reads that message. dialogMessage then dismisses whatever getLatestDialog returns, and clickDialogButton casts the latest dialog to an AlertDialog and clicks the button asked for, without waiting at all. The flaw is "latest." In a flow where a question dialog leads to a confirmation alert, or where a progress dialog is created after the alert, the latest dialog is not the alert the test means. So the wait can stall, and a click can land on the wrong dialog or throw on the cast. MainScreenTest works around this by waiting for an AlertDialog itself before its logout and help clicks.

I'll instead walk ShadowDialog.getShownDialogs() from the end backwards. I take the first dialog that is still showing, is not a ProgressDialog, and has a message view, and call that the top alert. A private findTopAlert returns it or null. topAlert wraps it and throws an AssertionError saying no alert is showing, so a wrong assumption fails clearly instead of with a null pointer. dialogMessageKeepOpen, dialogMessage and clickDialogButton all go through this. clickDialogButton now waits for an alert first, so callers can drop their own waits. I could keep getLatestDialog and just add an instanceof AlertDialog check. But that still fails when a progress dialog or custom dialog is created after the alert, so scanning the shown list is the right fit.

One edge case: an alert whose message view is missing, such as one built only with a custom view, is no longer found by these helpers. That is the same filter dialogMessageKeepOpen used before, though clickDialogButton applied none. Dismissing through topAlert also closes the intended alert rather than something stacked above it.

Separately, the new preparation tests need partner_document and invoices_issued as well as order_status, so I'll pull the lookup by order_id out into an order(int) helper that returns the whole JSONObject. orderObjectId and orderStatus become one-line reads from it. In MainScreenTest, the manual waits and casts become clickDialogButton(DialogInterface.BUTTON_POSITIVE), and the now-unused AlertDialog and ShadowDialog imports go. The tests should pin down that sliding an order shows the question dialog, then the right delivered message, and that confirming it updates status, document and invoice flag on the server.